Tests that hand a picked page's result back to the page that asked for it use a fragile trick. DealerMapTest grabs the for-result intent with a peek right after the click. The new business-selection test for visits needs the same thing. Tests should find the right request intent by target page, not by position.

Today DealerMapTest calls peekNextStartedActivityForResult on the edit page's shadow right after clicking the location icon. It keeps that intent only so it can later call receiveResult. This only works if the picker is the next pending for-result start. A peek also leaves the queue unchanged, so any earlier or unrelated starts would give the wrong intent. The visit-creation flow in the new WorkVisitBizSelectTest opens WorkVisitBizSelectActivity and needs to return the chosen dealers the same way, so a shared helper in MoreScreens makes sense.

I'll add a static helper on MoreScreens that takes the caller activity and the target page class. It pops entries with getNextStartedActivityForResult until one's component class name matches the class name of the page it is given, and returns that intent. Entries with no component are skipped. It returns null if nothing matches, which makes a later receiveResult call fail clearly in the test. Because it consumes the queue, it should be called once per result, at the moment of handing the result back. DealerMapTest then drops its early peek and calls the helper inline. The test should still show the picked address on the edit page.